The customer-management forms still call several product-data services by raw name strings, for example the customer-sales and object-type services. These calls need named, shared service signatures, so that every call site refers to one definition and a typo in a service name cannot slip through unnoticed.

Right now PdmServices only declares the SvrImage signatures, append and delete. The forms that handle customer sales records and object types have nothing to refer to in this class. Across the project I'm gathering the service names the forms call into per-module holder classes. The CRM, admin, finance and other modules get the same treatment, each as nested static classes of ServiceSign constants. So in PdmServices I'm adding two nested classes. SvrCusSales gets append, delete and download. TAppObjType gets Append, Delete and GetTypeList.

I'm keeping the field names in the same case as the service method names, so TAppObjType uses capitalised names and SvrCusSales uses lowercase ones, even though that is inconsistent. It matches how the call sites will read against the service names. The callers in the forms still need to be switched over to these constants. A test should check that each constant's string is exactly "Class.method", matching the service it points to.